The text switcher custom view no longer builds. Its calls into ViewUtils2 for rounding its corners and painting gradient backgrounds use helper names that the shared UI utilities no longer expose. This happens alongside a wider cleanup that moves several snippet views onto the current ViewUtils/ViewUtils2 API. The view needs to compile again and look exactly as it does now. The outer rounded outline, the slightly smaller inner radius, the gold 300 border fallback and the white fallbacks for the top and bottom containers must all stay the same.

In `setData`, the view rounds itself with radius `spacingLarge`. It rounds `dataContainer` with `spacingLarge - (spacingMicro/2)` so the inner curve sits inside the outer outline, which is inset by the micro padding set in init. It then paints gradients on `backgroundColorView` when a border is present, falling back to `sushi_gold_300`, and on `topContainer`, falling back to `sushi_white`. `setBGGradientForTextSwitcher` paints the six bottom containers top-to-bottom with a white fallback. All of this goes through `ViewUtils2.setRoundedCornerOutline` and `ViewUtils2.setGradientBackground`, and those names no longer resolve against the utilities this module compiles against.

The fix is a rename at each call site. The rounding calls go to `ViewUtils2.setCornerRadius`, and the gradient calls go to `ViewUtils2.applyGradientBackground`. I keep the argument order and values exactly as they are: radius, then 0, then view; and view, then gradient data, then fallback colour resource, then orientation. I am deliberately not rewriting these as hand-built `GradientDrawable`s or outline providers. The shared helpers carry the fallback-colour logic, and duplicating it here would let this view drift from the others being migrated in the same sweep. I also need to confirm that `setCornerRadius` really takes (radius, second int, view) in that order and treats the 0 the same way the old helper did. Other call sites in this sweep change their argument order, for example `clipRoundedOutlineLeft` now takes the radius first as a Float. So I should not assume the positions carry over without checking the signature.

On edge cases, the inner radius expression can go small or negative only if `spacingMicro` exceeds twice `spacingLarge`. That does not happen with the sushi spacing scale, and it is unchanged behaviour anyway. The gradient calls must still tolerate a null `GradientColorData`. `data.topContainer?.gradientBGColor` can be null, and `setBGGradientForTextSwitcher` takes a nullable parameter. So `applyGradientBackground` must accept a nullable argument and use the colour resource as its fallback. I will check that its parameter types match, including whether the fourth parameter is positional or needs a name. A sibling call elsewhere now uses `defaultGradientOrientation` as a named argument, which suggests the parameter name changed.

Other views are moving in the same pass. `ZMultiTagView`, `ZConnectingLinkSnippetType1` and `SnackbarSnippetType3` have their own renamed helpers, named arguments and Float radii. This file only needs the two renames, but it should be compiled together with those so the module builds as a whole.

For verification, a UI or screenshot test should bind a `TextSwitcherCustomViewData` in three cases: with a border, without a border, and with no top gradient. It should check that `backgroundColorView` becomes visible only when a border exists. It should check that the fallback colours come out as gold 300 and white. It should check that the outer and inner corner radii still differ by half the micro spacing, so no gap or overlap appears at the corners.